The placeholder-highlighting code in DirectionDisplayOptionsFragment is hard to read. A local named `valueOf` holds the editable's text, and the loop over the placeholder list is a manual iterator with a `while (true)` and an explicit break. This is a readability cleanup and should not change behaviour: the same placeholders should be highlighted the same way, so the code is easier to maintain and review.

Today highlightText turns the editable into a string stored in a local called `valueOf`. It then calls StringsKt.indexOf from `start` to find each non-overlapping match of textToHighlight. The name says nothing about what the value is, so I'll rename it to `text`. In the after-text-changed path, the code resets the colour span across the whole editable. It then walks `this.placeholders` with an explicit Iterator inside `while (true)`, breaking when hasNext is false, and calls highlightText for each element. That is just an enhanced for loop written the long way, so I'll replace it with `for (String placeholder : this.placeholders)` and drop the now-unused java.util.Iterator import.

Both edits keep behaviour the same. Iteration order over placeholders stays the same, and the search still starts each time from the end of the previous match. The empty-string precondition noted in the comment also still holds. Related fragments are getting the same kind of renaming cleanup. A test that types text containing several placeholders, including repeated ones, should check that the same ranges get the accent colour before and after the cleanup. It should also check that text which stops forming a placeholder loses its accent.